The login click listeners are full of casts. They cast `activity.binding` to `ActivityLoginBinding`, `activity.viewModel` to `LoginViewModel` and `loginType.value` to `String`. These casts are noisy and hide type mistakes. One non-null `as String` throws when `loginType` holds null. The listeners should use the activity's properties directly, with their real types, so the code reads cleanly and fails at compile time, not at runtime.

In `AccountInputClickListener`, a valid account hides `mAccountInputLayout` and shows `includeAccountVerify.mVerifyLayout`. It then fills `mAccountTv`, focuses `mVerifyCodeEt` and calls `requestVerifyCode`. Every access goes through `(activity.binding as ActivityLoginBinding)` or `(activity.viewModel as LoginViewModel)`, and `loginType.value` is cast to `String?`. The casts are redundant if `LoginActivity` exposes `binding` and `viewModel` with their concrete types. That probably needs confirming or adjusting in `LoginActivity` itself. With those types in place, I drop the casts and the now-unused `ActivityLoginBinding` import.

`VerifyLayoutClickListener` gets the same treatment. It has the `as String` on `loginType.value`, which throws on null. It also passes a literal `1` to mean `CONTINUE`, which I replace with the constant. Its private `mAccountEt` extension only aliases `mAccountInputEt`, so I use the real field name and delete the extension. Once the cast is gone, a null `loginType` reaches the login call instead of failing on a cast. Those parameters must accept null, or the type of `loginType` must rule it out; that still needs a look. A test should pin the layout switch and focus, and that `requestVerifyCode` receives the current `loginType`, `accountInput` and `false`.